When a vote result arrives without a "time" field, or with a non-numeric one, the vote handler throws a NumberFormatException and the vote is not handled. It should tolerate a missing or bad time and fall back to the current date.

Right now VoteVoteHandler calls Long.parseLong directly on the "time" value taken from the BSON result through TalkSGUtil.getStringValue. The comment above that call already admits the weakness: any value that is not a numeric string throws NumberFormatException. That covers an empty string and, probably, a null returned when the key is absent. The exception escapes the handler, so a vote result that is otherwise valid gets dropped over a field we can live without. Since time is already a Long object, null can stand for "no timestamp", and the later code probably picks the current date in that case. I'll confirm that by reading how time is used further down.

The fix is to wrap the parse in a try/catch for NumberFormatException and leave time as null on failure, updating the comment to match. I'm not adding a separate null or empty pre-check, because parseLong already throws NumberFormatException for both null and empty input. I'm not catching a broader exception either, because that could hide real bugs. A test should cover three cases: a valid numeric time is kept, and a missing or non-numeric time is handled without throwing and uses the current date.